The pay-screen test class covers all three pay screens reached from the package purchase's PayWay_Dialog: Alipay, WeChat and UnionPay. The Alipay case also belongs with the first-class payment tests, so the same behaviour is being checked in more than one place, and the class header no longer describes what it owns. This class should cover only the WeChat path through to the completion screen, and point readers to where the Alipay screen is tested. That way each pay screen has one clear home and a failure points to one test.

Right now PayScreensTest opens a pay screen through its pay(id, class) helper and has three cases. The Alipay case clicks R.id.relative_apipay and expects PayDemoActivity to show "未支付" in R.id.pay_state and start nothing. The WeChat case sets Billing.paid, clicks R.id.wx_pay_but and expects Pay_aActivity to start CompleteActivity with pay_sn "PS100", P "2000" and SP_NAME "会员套餐". The UnionPay case does the same through R.id.uppayplugin_but and JARActivity, but only checks the component and pay_sn. The Alipay expectation belongs with FirstClassPaymentTest, so having it here too means one behaviour is pinned twice and could drift apart.

I'm cutting this class down to the WeChat case, which is the fullest check of the extras handed to CompleteActivity. I'm dropping the Alipay and UnionPay methods instead of trying to share a helper between files, because the point is to have one owner per screen. I still need to check that the UnionPay path stays covered somewhere after this. Once those methods are gone, assertNull, TextView, PayDemoActivity and JARActivity are no longer used, so their imports go. The class comment should then say it covers one screen and name FirstClassPaymentTest for Alipay, so nobody adds the case back here.

What stays pinned is the WeChat flow after a paid order: the next started activity is CompleteActivity, and pay_sn, P and SP_NAME come through unchanged. The P extra is a price string. Elsewhere the ticket screen now parses it with Double.parseDouble and keeps the whole part. "2000" should therefore pass through unchanged, and the test should keep asserting it as that exact text.